The zero-argument callback classes such as DiagnosisRetryLambda refer to their base class, their callback interface and the unit value by opaque names (bb.i_2, ab.a_2, pa.m_2). That makes them hard to read and review. They should use names that state each type's role, with behaviour unchanged.

Right now DiagnosisRetryLambda extends bb.i_2, implements ab.a_2, and in c() it takes pa.m_2.a as the unit result before switching on variant. Per the comment, every variant clears the diagnoses. Nothing in those names says "lambda base", "no-argument function" or "unit", so a reader has to trace them. Java has no type aliases, so I can't just add readable aliases here. The clean fix is to rename the types themselves and update every reference. The same pattern repeats across many sibling classes, and the one-argument and two-argument callback interfaces get the same treatment, so they all change together.

The switch logic and the variant handling stay exactly as they are. The header note about matching inner cases still applies. One thing needs a look: the local in c() is declared as kotlin.Unit but is assigned pa.Unit.a. I have to confirm that value is assignable to kotlin.Unit, or the class won't compile. A test should pin down that the class builds, and that c() for each variant still clears the diagnoses and returns the unit value.